The VIP gift category screen still expects the recipient's gender from its view model wrapped in the old core_module `Status` type, with the value read from `statusData`. The fragment should work with the loading-result wrapper the view model now uses, so the screen compiles and keeps showing the gender description.

In `observeViewModels`, `VipCategoryFragment` observes `vipPresentViewModel.recipientGender` with an `Observer<Status<Gender>>`. It switches on `state.state`: on `LoadingState.LOADING` it shows progress, and on `LoadingState.SUCCESS` it calls `setGenderDescription(state.statusData)` and then shows content. The wrapper is changing to `unnamed.LoadingResult`, where the payload is `data` and not `statusData`. I need to confirm that `recipientGender` in `IVipPresentViewModel` really exposes `LoadingResult<Gender>`, because otherwise the observer type will not line up.

I am keeping the fix small. I swap the import, change the observer's type argument, and read `state.data`. The `when` on `state.state` stays exactly as it is, which assumes `LoadingResult` carries the same `LoadingState` enum. That is worth checking. I should also check whether `data` is nullable in `LoadingResult`, because `setGenderDescription` may need a non-null `Gender` on SUCCESS. A test should confirm that a SUCCESS result with a gender sets the description and shows content, and that LOADING shows progress.